The SensorView method that pushes a device's configuration to the hardware is called setCheckHeartBeat, but it has nothing to do with heartbeats. It applies any preset, sends the configuration, and can ask for learn mode. The misleading name makes callers and implementers hard to follow. It should be renamed to describe what it actually does.

In BapDevice, setCheckHeartBeat(boolean argSkipSetToLRN) is the send-configuration routine. It copies from DeviceMessageDispatcher.bapDevicePreset when a preset is set, then sends. The case 255 "send configuration" branch calls it, and so does the YES answer to the MES_BAP.SendConfig retry prompt. The interface declares the parameter as argCheck, while the implementations call it argSkipSetToLRN. Both the method name and that parameter name mislead. The logic is fine, so I only rename it, to sendConfiguration, keeping the same signature and behaviour. I also align the interface parameter name to argSkipSetToLRN.

Because this is an interface method, the rename has to reach every implementer together: Bap3Device, DeviceNode, VuiController, Repeater, Mcb144Relay, ThanosDevice, and probably others. It also covers every call site, including the ones that pass false, and comments that mention the old name, such as those in setSelected. Callers outside the device classes still need a search. Nothing functional changes, so the check is that the project compiles and that sending a configuration still follows the same path.